Large numbers are formatted wrongly. Anything between 100 million and 1 billion shows as tens of thousands of 万 rather than in 亿, and 亿 values are divided by the wrong factor. Small values show raw double text such as "123.0" instead of a rounded number. Separately, when the table plaque ad load returns no bean, callers are never told, so the success and block-visibility callbacks hang. All three should be fixed.

In `aboutTenThousand`, the 亿 branch checks `this > 1000000000` and divides by 1000000000. One 亿 is 100000000, so the threshold is ten times too high and the divisor is wrong too. A value of 500 million falls through to the 万 branch and prints as 50000万. I'll change the branch to `>= 100000000` and divide by 100000000. Using `>=` matches the 万 branch and means exactly one 亿 shows as 1亿. The else branch returns `this.toString()`, which gives things like "123.0" or long fractions. I'll route it through `mathRound()` so it is formatted like the other branches. Tests should cover 9999, 10000, 99999999, 100000000 and 500000000.

In `loadTablePlaqueAd`, the bean-present branch calls `success?.invoke(bean)`, but a null bean leaves every callback silent. I'll add an `?: run` fallback that calls `success?.invoke(null)` and `showBlock?.invoke(false)` so the UI hides the block. Callers of `success` should be checked to make sure they accept null.